The file list page in the movie cast screen crashes when Android recreates it, for example after the app is restored from the background or after a configuration change. The system cannot rebuild a fragment that has no empty constructor, so the restore fails. A crash can also happen when the background file listing finishes after the page has left its activity. The page should survive recreation with its list and mode intact, and a late listing result should be ignored quietly.

Right now WjFragment takes pos and type as primary constructor parameters. pos picks between getFilesByType(0) and getFilesByTypejt(pos). type decides whether rows get copy, move, delete, details and check actions, or open in TbsPrewActivity. When the system restores a fragment it calls the no-arg constructor through reflection. There is none, so instantiation fails. Even if it succeeded, pos and type would be lost because nothing stores them.

I'll give the class an empty primary constructor and keep pos and type in the arguments Bundle under "pos" and "type". A secondary constructor with the old signature builds that Bundle, so existing callers keep compiling. pos and type become getters over requireArguments(). That keeps the rest of the class unchanged. A companion newInstance factory would be more idiomatic, but it would force every call site to change. pos was a var, so I need to confirm nothing reassigns it, because a getter can't be assigned.

loadwj runs the listing on a plain thread and then calls requireActivity().runOnUiThread. If the fragment has detached by then, requireActivity throws on the worker thread. Using activity?.runOnUiThread drops the result in that case. There is still a small window where the block is queued while attached but runs after detach, and hideLoading or the adapter could then touch a dead view. That is worth a look. A test should recreate the hosting activity and check that the same pos and type come back. It should also detach the fragment mid-load and confirm nothing crashes.